The system message list screen has leftover clutter: the parsed response object is named as if it were test code, and the message passed to the detail screen goes through a cast that seems to serve no purpose, which keeps an otherwise unused import around. Please tidy this so it reads like the rest of the app's request handling, with no change in what the screen shows or opens.

Right now, in the `onSuccess` callback, the response is parsed into a `JSONObject` called `testObject`. The code checks whether its "status" is "0", then uses Gson to read "data" into a list of `SystemMessageData`, skipping type "3" entries. When a list item with `getMsgType()` "0" is clicked, the item is put into the intent under "data" with an explicit `(Serializable)` cast and `SystemMessageDetailActivity` is started. Other items go to `PayGoodsActivity`. The name `testObject` is misleading. Other screens are being moved to plain names like `result` and `data`, so I rename it to `object` and keep the logic the same.

The cast only makes sense if `SystemMessageData` is not already a valid extra type. It is probably already `Serializable`, which makes the cast redundant and lets the `java.io.Serializable` import go. The one risk is overload resolution. If the class also implements `Parcelable`, dropping the cast makes the `putExtra` call ambiguous between the `Parcelable` and `Serializable` overloads. So I need to confirm how `SystemMessageData` is declared and that the detail screen reads the extra the matching way. A quick check should confirm that tapping a type "0" message still opens the detail screen with the right message, and that type "3" messages still stay out of the list.